On the ad-test screen, the first two buttons in the top row ("Interstitial" and "Rewarded") do nothing when tapped. Testers need a way to reach the settings screen (privacy switches, watermark, consent platform) and the first-party-data form from this screen. Without it, those options cannot be set before loading an ad.

In AdTypeView, the first two buttons in the row under the ad markup area have empty onClick lambdas, so they are placeholders. Small invokable classes already exist, AdTypeViewOpenSettings and AdTypeViewOpenFirstPartyData, which start SettingsActivity and FirstPartyDataActivity. They are private to their own files, though, so the composable cannot use them. I'll make them public and pass instances built from mContext straight in as the onClick, with the labels "Settings" and "FPD". Their docs say the context should be an Activity, since the intent has no new-task flag. mContext is probably the local activity context, but that still needs a look. Banner stays a placeholder.

Once settings can be opened fresh, resetSharePreference is a problem: it reads the lateinit consentInformation, which is only assigned in setupTCF. Pressing Reset before Init would then crash. Asking UserMessagingPlatform for the consent information directly avoids that. Tests should press each button and check the started intent. Settings: privacy switches update VunglePrivacySettings and are kept when the screen reopens, the watermark reaches the next load, and Reset works before Init. FPD: Submit fills FirstPartyData and Clear All empties it.